Each module defines its own copy of the account interceptor base class, and each copy names its parameter hook differently. Every module now needs to extend one shared base class through one hook name, so that adding account parameters to requests works the same way everywhere.

This AccountParamsInterceptor extends the BaseAccountInterceptor in app.network and overrides getFormParams. It takes the parent's map and adds accountType, accountId and uid from the FeedbackSessionManager session. Sibling interceptors do the same thing through getParams, buildParams or buildAccountHeaders against different bases. The task is to move all of them onto the single class in app.vod.server, whose hook is getCommonParams. The body here does not change. Only the import, the overridden method name and the super call change.

The rename matters because @Override is on the method. If I kept getFormParams, it would no longer compile against the new base, since that base probably does not declare it. That is better than an override that silently stops being called. The feedback-specific values stay in this subclass and are not pushed into the shared base. I still need to check whether the base puts any of these keys itself, because put would replace them. The NetworkMonitor import probably relates to parameters later in the method, so I should check it still resolves. A test should confirm that requests carry the session's accountType, accountId and uid.